The connection summary row view no longer compiles against the consolidated shared modules. It still imports from the old mobile-core packages and a vendor event-bus wrapper. It reads the component from a property that no longer exists and asks it for the wrong factories: the price formatter is taken from a network-monitor factory and the bus from a router provider. The row should build against the same component, utilities and Otto bus as the sibling details views. It should keep showing the styled or undiscounted price and keep flipping the book icon when a deep link event arrives.

Right now ConnectionSummarySubItemLayout pulls AppComponent, hasSteps and the view helpers (setCompoundDrawableRes, setVisibility, sharedInstance) from app.mobile.core packages. It subscribes through vendor.events.bus.EventBus and BusSubscribe. In its constructor it casts MyApplication.appComponent and wires priceFormatter from createNetworkMonitor() and bus from routerProvider. Those pairings look plainly wrong: a network monitor is not a PriceSpanFormatter. The sibling ConnectionDetailsLayout already uses MyApplication.component and is moving to app.core.AppComponent, createPriceSpanFormatter() and createDateFormatter(), so this row should follow the same shape.

The fix is to repoint imports rather than add adapters. AppComponent comes from app.core, hasSteps from app.details.marker, and the view helpers from app.util. The bus becomes Otto's Bus with @Subscribe, obtained from component.eventBusProvider. I could keep a thin wrapper that mimics the vendor annotation, but the other details files are dropping their old paths outright. A second bus abstraction would risk registering on a different instance than the publisher of SummaryDeepLinkEvent, and then the check-mark update would silently never fire. I still need to confirm that whoever posts that event goes through the same Otto bus from eventBusProvider.

PriceSpanFormatter.formatPrice now takes showUndiscounted instead of styled. I pass true, matching the previous intent of showing the rich price with the original amount. The isInEditMode guards stay as they are, so layout previews skip both component lookup and bus.register. The tag-based matching in onDeepLinkEvent is untouched: only the row whose tag matches the event's link switches its icon. dateFormat, timeFormat and outboundLinkHelper keep using createLocaleFormatter, createDateFormatter and createStrategySet, which I should verify still exist on the app.core component.

Other callers have to move in step, such as SummaryFragment, which inflates this layout and is changing its own imports. A test should inflate the row and post a SummaryDeepLinkEvent on the provided bus. It should then assert that only the matching row shows the check icon and the price text contains the undiscounted span. A compile of the module is the first gate.